The eSIM activation flags bytes converter does not decode the string-list flags in a way anyone can check. Kinds 0, 8, 13 and 14 are documented as backing StringListParam fields, so each must hand back a StringListParam. Today all four pass the raw bytes to an opaque shared helper whose result type cannot be read from the call. If that helper parses a different message, reading these flags breaks. I want each of these kinds to decode its bytes into a StringListParam, in line with how the other kinds decode their own message types.

Right now the converter switches on a kind number. Most cases parse their bytes against a specific message's DEFAULT_INSTANCE and cast the result to that type, for example LockCarriers, Carriers and ProfileConfigList. Kinds 0, 8, 13 and 14 are the exception. Each returns _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_18(bytes), and the comment on case 0 says these kinds share that delegate and must yield a StringListParam. That is a promise the call itself does not show. Numbered _BOUNDARY calls are being renumbered in other places too (a _7 becomes _0 in one spot and _8 in another). So I don't want these flags to depend on which helper number happens to do string-list parsing. Whether _18 still exists, and what it parses, is something I'd check, but I'd rather remove the dependency than trust it.

My fix is to make each of the four cases parse directly. Each calls GeneratedMessageLite.parsePartialFrom with TypedFeatures$StringListParam.DEFAULT_INSTANCE over the whole array, from offset 0 to bytes.length, using ExtensionRegistryLite.EMPTY_REGISTRY_LITE, and passes the result through GeneratedMessageLite.checkMessageInitialized$ar$ds$7d401ab2_0. This is the same parse-then-check route the typed cases appear to use. The only difference is that it's written as one expression, since nothing else happens in these branches. I also considered putting a single private string-list helper in this class. But four identical one-liners keep each case self-contained and match the file's style of decoding each case in place. This needs an import of TypedFeatures$StringListParam next to the existing TypedFeatures$Int32ListParam import.

Edge cases stay the same as for the other kinds. An empty array should parse to an empty StringListParam. Malformed bytes should fail inside parsePartialFrom or the initialization check, not quietly return some other type. The default branch stays as it is, so any kind outside 0 to 14 still produces a GmsCoreLoggerRemoteConfig. Callers of these flags probably cast the result to StringListParam, and they should now get exactly that type. If any other converter or caller uses _18 to parse StringListParam, it needs the same look.

A test should serialize a StringListParam with a few entries and convert it under kinds 0, 8, 13 and 14. Each result should be an instance of StringListParam and equal to the original. It should also check that empty input gives an empty list and that truncated input throws. A last check should confirm that an out-of-range kind still returns GmsCoreLoggerRemoteConfig, so the change doesn't shift the default path.